There is no way to mark or unmark a favourite channel from the multi-screen channel list or from the TV guide grid. The multi-screen screen only shows favourites that some other part of the app already put in memory, and in local storage mode it does not read them from the local store itself. Users should be able to long-press a channel in either screen to toggle it as a favourite. The row should show a star, and the Favourites category and its count should update at once. The change should be stored for the current storage mode (Firebase per user, or the local database), so it survives a restart and appears in the other screen.

At the moment the multi-screen activity starts a coroutine. In Firebase mode it calls refreshLiveFavourites with whatever stream ids are already in AppConst.liveFavouritesList. It then loads categories from the database on the IO dispatcher and attaches a TextListAdapter to the categories list. In local mode it never reloads favourites, so the Favourites category depends on AppConst.liveFavoriteMapLocalDB having been filled somewhere else. Channel rows show only the name and react only to a click, so neither screen can change a favourite.

The fix needs two shared operations: load the user's favourites from the store for the current mode, and toggle one stream id there. The TV guide fragment needs the same behaviour, so I put these next to refreshLiveFavourites as top-level suspend functions that take a Context and a DatabaseReference. Keeping the Firebase-only branch inside the activity would leave local mode unloaded and would copy the logic into EpgFragment. In Firebase mode the ids live under favourites/<user id>, and toggling reads the list and writes it back with the id added or removed. In local mode the database handler toggles it. Either way, loading again afterwards keeps the in-memory lists in line with the store. A small favouriteLabel helper formats a row with the star resource, so both screens mark rows the same way.

In the activity, startup becomes a call to loadLiveFavourites followed by loading the categories. I pull the category loading into its own suspend function so it can run again after a toggle. That function has to clear liveListDetail and liveListDetailAvailable first, or a second run would add duplicate categories. It looks up the categories list by id, so it does not rely on a reference held by the start-up code. For the toggle I launch in lifecycleScope, call toggleLiveFavourite with the channel's stream id, then reload the categories and call loadChannels again with the same catId. That way the current list stays on screen and shows the star and the new counts.

TextListAdapter gets an optional onLongClick parameter with a default of null, placed before onClick. The category list keeps passing a trailing lambda and does not change. Only the channel list wires a long-press, which returns true so the event is consumed. As before, errors from Firebase are caught and ignored; after a failure the lists still reload from whatever state is in memory. The toggle uses streamId!!, so I assume channels from the database always have an id.

In EpgFragment I bind the channel text through favouriteLabel and add a long-press that toggles through the guide's ref. If the Favourites category ("-1") is open, the grid has to be rebuilt because rows appear or disappear. Otherwise notifying the adapter is enough. In local mode the order is oldest added first, sorted by FavouriteTimeComparator on the stored times.

The test should long-press two channels in the "All" list and check the labels become "★ A", "B", "★ C" and the categories read "Favourites (2)". It should then clear the in-memory maps to act as a restart, open the TV guide's Favourites and expect "★ C", "★ A", which proves the marks were stored and ordered by when they were added. A short sleep between toggles keeps the timestamps distinct. Repeating the toggles in Firebase mode from the guide, and watching liveFavouritesList grow, covers the other store.